The life-services tests reach the 发现 (found) tab by putting a bare FocusFragment into a plain FragmentActivity. No real user ever sees the screen that way. The tests should open the middle version's home the way the app starts it and switch to the 发现 tab. Then they exercise the screen as it actually appears, inside its real host.

Right now foundTab builds an empty FragmentActivity with Robolectric and commits a new FocusFragment into android.R.id.content. It idles the main looper and hands back that host. This bypasses the home's own tab handling. It also skips anything HomeActivity sets up before the found tab is shown, so the tests check a screen in a context the app never produces. The sibling tests are already moving the same way. AppShortcutTest now reaches its fragment through the oldest home's network tab, not through a plain host.

I'll start HomeActivity through the shared start helper, using an Intent built on RuntimeEnvironment's application. Then I click R.id.tab_found and idle the looper as before. Beforehand I call Networks.set(null, true) so the home sees a connected network, the same way AppShortcutTest does. Otherwise network-dependent startup could probably take a different path. The return type becomes HomeActivity, so callers that used the FragmentActivity result for findViewById still work, though each caller needs a look. The FocusFragment, FragmentActivity and Robolectric imports go away. The tests should pin down that the found tab's content (the grid and web entries) is reachable from the real home after the tab click.